The accessor that returns the single QueueManager instance is named moveShuffleNext, and another method that returns stored error ids is named regenerateShuffle. Neither name says what the method does, which misleads anyone reading callers such as the play queue sort helper. The names should describe what each method actually does.

In this sort helper, QueueManager.moveShuffleNext() is called three times: to read getPositive() when the list is empty or holds one song, to call sortPlaylist() after a sort, and to read getPositive() again in updateSortIcon. moveShuffleNext only returns the static instance and does no shuffling, so each call site reads as if it moved the queue's shuffle position. That is the confusion I want gone. I'm renaming it to getInstance, the usual singleton name, instead of wrapping it in a new accessor and leaving two names for the same thing.

The rename touches every caller, not just this file. That includes MusicPlaybackController, PlaybackServiceStub and the comments there that name the old method, MediaSessionController, RecentlyPlayedDataTransferUtils, PullUpDownHelper, PlaybackManager, and the javadoc on the instance field. regenerateShuffle, which returns null when no error ids are stored, becomes getErrorIds, and its callers need to be checked. Behaviour stays the same because the same instance is returned. A compile of the whole project is the real check. Any existing test of the sort-icon and positive-flag logic should keep passing.